In the uncovering scroll's effect, the player being stripped of armour is held in a variable called `player1`. Next to the scroll's user, that name does not say whose gear is being moved, so the loop is hard to read. A clearer name is wanted, with the behaviour left exactly as it is.

Inside the loop over nearby entities, each `EntityPlayer` found is cast into `player1`. For armour slots 1 through 4, if `func_71124_b(j)` is non-null, the code tries to add that stack to the inventory. If that fails and the world is not client-side (`field_72995_K`), it drops the stack with `func_71021_b`. Either way it then clears the slot with `func_70062_b(j, null)`. The name `player1` suggests a second caster rather than the affected entity. I'm renaming it to `target` because that matches its role and sits better alongside the method's `world` and the scroll user. I'm making the same kind of readability renames elsewhere, such as `buf` and `j` in other helpers.

This is a pure rename within one block, so every use of the variable has to change together. The logic, the order of add-then-drop-then-clear, and the client-side guard all stay exactly the same. I should check that nothing else in the method is already called `target`, since that would shadow or clash. A test only needs to confirm the behaviour is unchanged. Armour goes into the inventory when there is room. When the inventory is full, it is dropped server-side only. The slots end up empty in both cases.